The grid adapter that shows theme images loads them through classes with unclear, single-letter names. This makes the loading code hard to read and maintain. It should use the image-loading library's normal public API and keep the same behaviour: the placeholder, the target view, and rejection of a zero resource ID.

Right now getView builds a loader with t.a(context), then builds an x with that loader, a null argument and the resource ID. It chains a(R.drawable.round_placeholder) and finally calls a(holder.themeImage, null). The names t, x and a say nothing about what they do. The chain reads as: get a loader for the context, request this resource, set a placeholder, load into the ImageView with no callback. The clearer way to write this is Picasso.with(context).load(resourceId).placeholder(...).into(holder.themeImage, null). I'll go through the public entry point rather than building the request object by hand, because the constructor form depends on internals.

The zero resource ID check stays where it is, before any load starts, so getView still throws IllegalArgumentException for 0. The null callback is kept. The build setup probably needs to declare Picasso as a dependency, and other places that use the same unclear classes probably need the same change, so that still needs a look. A test should confirm two things: a zero ID still throws, and a valid ID leads to a load into img_theme with round_placeholder shown first.